The dine-in confirm destination no longer matches the screen it wraps. DienInConfirmScreen now calls its route argument `data`, so the navigation host code breaks. The wrapper needs to pass the argument under that name, and it needs a simple, typed entry point the nav graph can call.

Right now AppNavHostComposable26 reads the "dienInRestaurantModel" string from the back stack entry's arguments and calls requestFullScreen(false). It then calls DienInConfirmScreen with a named argument, dienInRestaurantModel. The screen's parameter is now `data`, so that call has to use the new name. The same kind of renaming hits the dine-in menu wrapper, where DineInMenuPage's parameters change. The route key string read from the arguments stays as it is.

These numbered AppNavHostComposableN functions take the scope and the entry positionally, which makes them awkward to call from the graph. Across the destinations I'm adding a small AnimatedContentScope extension, DineInConfirmDestination, that takes a NavHostController and forwards to the existing function. It passes `this` and navBackStackEntry(). I'm keeping the old function rather than folding it in, which keeps each change small. This file needs the NavHostController import, and probably AnimatedContentScope too, since other files add it. I still need to check where navBackStackEntry() comes from. A test should check that the route argument reaches the screen as `data`.